The app tour screenshots miss things a reviewer needs to see. On the editor tour, a look is picked before the colour, skin, shape and background tools, so its nail art hides their effect. The nail page draws the hand on a GL surface that the test renderer leaves blank, and dialogs never appear in the captures. The social tour skips the "me" tab and never shows search results. The tours should show each change clearly, including dialogs and a rendered hand, and should cover a real search.

The host drives each tour by tapping views and calling `step`, which idles the looper and then draws the activity's decor view into a bitmap. In the editor tour, `pick(R.id.LooksGridView, 1, "looks")` runs first. A look carries nail art, so every later tool pick lands under it and the screenshots barely change. The nail colour page is worse. The hand sits on a GL surface that Robolectric doesn't draw, so the "index nail" and "undo" shots show an empty area where the result should be. `screenshot` only draws the activity's own decor view, so a dialog the app raises is missing from the image even though it is showing.

For the looks, I move the pick to the camera walk, right after `tap(R.id.startBtn)`. The editor opens with the looks panel anyway, so the editor tour can go straight to the tools. On the camera walk the hand has already been changed, so picking a look probably raises a confirmation dialog. I add an `answer` helper: it takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing, it finds the button by the text of a string resource (`R.string.common_Change`), clicks it and takes a step. I look the label up with `app.getString` rather than by view id, so it doesn't depend on which dialog builder the app uses. If no dialog is showing, `answer` does nothing, so the tour still finishes when the app doesn't ask.

For the GL hand, I don't try to make Robolectric render GL. The editor's manicurist can render the hand to a bitmap, probably through `editor.getManicurist().render()`, though that still needs a check. I save that render next to the screenshot, named after the tour and the shot counter. That needs a separate `save(Bitmap, String)`, split out of `screenshot` so both paths write PNGs the same way. For dialogs, `screenshot` now draws a 0x99000000 dim over the activity and then the dialog's decor view, centred. It does this only when the dialog is showing and its `getOwnerActivity()` is the activity being captured, so a stale dialog from an earlier screen isn't stamped onto an unrelated one.

The social tour gains the "me" tab and moves search after notifications, so it can go on to a query. Tapping a suggestion such as "ocean" has no known id, so I add `tapText`. It uses `findViewsWithText` on the front window, walks up the parents until it finds a view with click listeners, and clicks that. Then it idles, checks `settle` for a started intent and follows it with `walk`, as the other taps do. After that it waits until `bc_list_view` has more than one item before taking the "results" step. If the text isn't on screen, `found.get(0)` throws, and I'd rather the tour fail loudly there than take a misleading screenshot.

Timing also matters. The render, the look application and the search load all run on background threads. `sleep` takes its length as a parameter now. `step` goes to 30 rounds of 100 ms idle with 50 ms of real sleep, while `waitFor` and `settle` keep their short 10 ms sleeps, so polling stays quick and only the screenshot steps wait longer.

To verify, I'd run the tours and check several things. The editor tool shots should differ from each other, and the index-nail and undo renders should differ too. The camera walk should show the dialog dimmed over the editor and then the changed look. The search should end on a populated result list.